The Roqua_Quran screen's counter click handlers reach their text views and buttons through descriptive field names such as quranTextView3 and ayatAlKursiButton, and these no longer line up with the screen's fields. The handlers should use the screen's current naming so the code is consistent and builds again.

This handler acts only when spareInt3 is exactly 1. On that tap it sets the counter to 0, writes it through CounterDisplay.showCount, turns quranTextView3 to the accent color, disables ayatAlKursiButton and plays the notification sound. The logic is fine. What is wrong is the field names. The screen's views are now exposed under the numbered names roqua_quran_tv3 and roqua_quran_bt3, and that matches the tvN/btN pattern the sibling handlers move to. I could add aliases or getters on the screen to keep the old names, but that would leave two names for the same view. Renaming at each call site is simpler and keeps every handler uniform.

The guard, the single decrement and the once-only sound stay as they are. Several other Quran handlers need the same rename, and the screen class probably declares the new fields, though I still need to check that. A test should pin down the tap from 1 to 0: the text shows 0, the background is highlighted, the button is disabled and the sound plays once. A tap at 0 should change nothing.